The update prompt on the home screens misbehaves. On the older home screen, tapping 更新 and having the download fail leaves the progress dialog open, and a downloaded file goes straight to the installer even when it is not a package signed as this app. On the newer home screen, dismissing the update dialog drops the user back to the login screen. A failed or wrong download should close its dialog and say 下载失败, and nothing should be installed.

In MyHomeActivity the dismiss button of the update dialog dismisses it, starts LoginActivity and finishes the home screen. Dismissing an optional update should just close the dialog, so only the dismiss() stays. Its download path already checks the file through a private isSameSignature(File) that uses the activity's own getPackageManager() and getPackageName(). It compares the archive's package name and signatures with the installed package. MyHomePageActivity's onSuccess calls installAPK(t) with no check, and its onFailure shows the toast but never cancels prDialog.

I don't want a second copy of the signature check. I'll make isSameSignature static and package-visible, taking a Context and using context.getPackageManager() and context.getPackageName(), and MyHomeActivity will pass itself. MyHomePageActivity then calls MyHomeActivity.isSameSignature(MyHomePageActivity.this, t). On a mismatch it deletes the file and shows 下载失败, and on failure it cancels prDialog first if it isn't null. The check still returns false when the archive can't be parsed, has no signatures, or names another package, and any exception also gives false. A test on MyHomePageActivity should cover two cases: an empty download url, and one that serves a file that isn't this app's package. After tapping 更新 in each case it should see the 下载失败 toast, a closed progress dialog, and no started activity.